When the SDK posts JSON to the server in a background thread and the server answers with an error status, or the request fails outright, the caller's callback is never invoked. The failure is only logged, and that log line prints an array reference instead of anything useful. Callers such as the geofence service therefore cannot tell whether an event was sent. The callback should fire for every outcome: successes, error statuses (with the error body when the server sends one), and connection failures (with a clear marker). The connection should always be released afterwards.

Right now the worker thread opens an HttpURLConnection, writes the JSON, logs the status, and reads the body through `connection.getContent()`. The existing comment already says that `getContent` throws on error statuses. Any 4xx/5xx reply therefore jumps into the single `catch (Exception e)`, which skips `callbackSelector` entirely and logs `e.getStackTrace().toString()`, an array identity rather than the message. `connection.disconnect()` also sits inside the try, so the connection is never released on the failure path.

I plan to read the body from `getContent()` only when the status is below 400, and from `getErrorStream()` otherwise. I don't want to just swallow the exception and pass an empty body, because servers often explain the error in the body. `getErrorStream()` can return null when there is no body, so I guard the read and fall back to an empty string. I also close the reader. For IOExceptions where no status could be obtained (connect failures, timeouts), I pass -1, mirroring what HttpURLConnection reports for an unreadable status, with `e.toString()` as the message. Other exceptions stay log-only, but they now log `e.toString()`. The connection is hoisted out of the try so a finally block can disconnect it on every path.

Callbacks now see non-2xx codes and -1, so implementers can no longer assume success. The geofence service's callback needs to check for a 2xx code instead of always logging "sent". Other ICallback implementers probably need the same review. Tests should cover a 200 with a body, a 4xx/5xx with an error body, an error status with no body (empty string, no crash), and an unreachable host yielding -1. Every case should check that the callback fires exactly once and that disconnect still happens.